If a temperature or current field in the limits table is left blank, validation crashes instead of flagging the row. An empty entry should be reported as an invalid row, the same way an over-long value is, so the user can correct it.

In compareTempValues and compareCurrentValues, each row is rejected only if its string is longer than two characters. Otherwise it goes straight to Integer.parseInt. An empty string passes the length check, and parseInt throws NumberFormatException on it. So a blank field in a TempLimit row crashes validation instead of returning that row's index. The fix is to treat emptiness as out of range, exactly like the over-length case, and return i before any parsing.

I could wrap parseInt in a try/catch, which would also catch non-digit input. But the existing guard already shows the intent of rejecting before parsing, and extending it keeps the return-the-bad-row contract simple. Other non-numeric strings of one or two characters, like "-" or "a", would probably still throw, so that is worth checking separately. A test should confirm that a list with an empty temp or current returns that row's index and does not throw.